The dialog click handler for the static sticker editor's pro screen is hard to read. Its constructor parameters are named `i` and `staticStickerEditorProActivity`, the click position is `i`, and every branch copies the activity into a numbered local such as `staticStickerEditorProActivity3`. Each branch also reads `INITIAL_MODE` into a local that is never used. The wanted result is the same class with descriptive names and no dead locals, so the four actions are easy to follow and review. Behaviour must stay exactly as it is for all four kinds: load draft, clear draft, pick image, and close.

The `EditorActionListener` class is a `DialogInterface.OnClickListener` that switches on a stored `kind`. Case 0 starts a loading state with `R.string.pro2_draft_loading` and hands the returned id to a `LoadDraftTask` on the activity's worker. Case 1 clears the draft through `PackStorage.clearDraft` and applies a fresh `Scene`. Case 2 launches `PrepareImageV2Activity` for a result, but only when `productionMode` is on and `activeRequestId` is 0. The default case guards on `isClosing`, sets it, and posts a `WorkerTask` that wraps a `TaskRunner`. If the executor throws `RejectedExecutionException`, it clears the draft, clears the production bridge when in production mode, and runs the runner inline.

The readability cost comes from the naming. Each branch copies `this.activity` into a numbered local, so a reader has to check each time that `staticStickerEditorProActivity3` really is the same field. Each branch also reads `StaticStickerEditorProActivity.INITIAL_MODE` into `i2`..`i5`, which nothing uses. I want every branch to refer to `activity` directly. I'll rename the constructor parameters to `activity` and `kind`, rename the click parameter to `which`, and call the loading handle `requestId`, even though the comment calls it the loading id.

I'm dropping the locals rather than renaming them to something like `editor` per branch. A per-branch alias adds nothing, because `activity` is a field that never changes during the call. Removing the `INITIAL_MODE` reads is the one change that is more than a rename. Since it is a plain static field read whose value is discarded, dropping it should not change behaviour. I should still confirm `INITIAL_MODE` is a simple constant and not something with side effects on access, which is unlikely. I'm keeping the `TaskRunner` local in the default case, because the fallback path has to reuse that same instance. I'm also keeping the existing comments about the loading id, production-mode gating, and `isClosing`, since they still describe the code accurately.

The edge cases sit in the default branch. The order must stay the same: `isClosing` is set before scheduling, so repeated clicks close only once. The rejection fallback must still clear the draft before it calls `clearProductionBridge` and runs the runner. Case 2 still returns without doing anything when the guard fails. The `dialog` field is still set to null in this constructor. Neighbouring classes are getting the same kind of cleanup: `EditorUpdateRunnable` loses its own unused `MODE_IDLE` local, and `EmojiInputFilter`, `ElementListWrapper` and `EdgeToEdgeBarStyler` get clearer names. So this fits a wider pass and needs no changes in callers, because constructor parameter names are not part of the call site.

A test should build the listener with each kind against a fake or instrumented activity and check the results. For kind 0, `beginLoading` is called once and one task is submitted to the worker. For kind 1, the draft is cleared and a new scene is applied. For kind 2, the launcher fires only when `productionMode` is on and `activeRequestId` is 0. For the default kind, a second click does nothing, and when the worker rejects the task the draft and bridge are cleared and the runner runs synchronously.